The mine-screens test class keeps a small private helper that reads the header picture buttons' content descriptions, but only one check uses it. That adds indirection without reuse. I want that check to read its button words inline while still asserting the same three words in the same order, so the test reads straight through.

Right now `words(activity, vararg ids)` looks up each id with `findViewById`, asserts it is non-null, and turns its `contentDescription` into a string. Its one caller is the pack page header check, which expects "Back", "Make a pack" and "More" for `back_btn`, `right_btn` and `more_btn`. A helper with a single caller and a very short body is not worth keeping, and its comment about the placeholder art describes that one assertion rather than a general tool. So I will drop the helper, map the three ids in place inside the `assertEquals`, and move the comment above that line. This is the opposite of the step I am taking in `StickerListsTest`. There, the fragment-hosting setup is repeated for `StickerMainFragment` and `WaStickerDocListFragment`, so folding it into a generic `page` helper pays off.

The behaviour has to stay the same. The `!!` still fails loudly if a view is missing, the list order still follows the id order, and the expected words do not change. There is no new logic to test. The existing header assertion, together with the author-name and "Add to WhatsApp" checks around it, should keep passing as they do now.